On the list screens, the table's columns can add up to more than the width the table is given. Today the header row and the scrolling body only scroll up and down. Any column past the right edge is cut off, so on narrow screens the last columns (for example "Destino" on the mileage list) cannot be read or tapped. The table should let the user scroll the header and the rows sideways together when the columns are wider than the view. Tapping and long-tapping cells, and removing the table from the screen, should keep working as they do now.

Right now `_addtoactivity` adds two views straight to the activity. The `_header` panel sits at the given left and top, one `_rowheight` tall. The `_sv` scroll view sits just below it and fills the rest of the height. Both are exactly `_width` wide. `_setcolumnswidths` places header labels at a running `_left`, adding `_widths[col]` each time, but nothing ever grows the header or the body past `_width`. So columns whose total width is larger are simply clipped. The vertical scroll view cannot help, because it only scrolls one way.

The header and the rows have to move sideways as one, or the titles fall out of line with the cells. So I put a single `android.widget.HorizontalScrollView` around both of them. It holds one plain inner panel, laid out as wrap_content wide and match_parent high. The header goes on that panel at (0,0) and the scroll view at (0, `_rowheight`). The horizontal view itself takes the old place on the activity. I could give each of the two views its own horizontal scroller and keep them in step. But that means watching scroll events and copying offsets back and forth, which is more fragile than one shared container. I keep `_hsv` as a field because `_remove` needs it later.

In `_setcolumnswidths`, once the running `_left` is known, I widen both `_header` and `_sv` to it when it is larger than the header's current width. I compare with a strict greater-than, so a table that already fits stays at `_width` and does not scroll. If the columns are set again with a smaller total, the views do not shrink back. That is acceptable for now. Whether the inner panel measures wide enough from its children alone needs a check. The row panels inside `_sv`, and `_setpanelheight`, may also need to be the full width so that cells past `_width` can be tapped. I should look at how the rows are built. `_remove` used to call `RemoveView` on the header and on `_sv`. Since they now live in the inner panel, I detach the outer view from its parent instead. I guard for a null parent so that calling remove twice does not fail.

The test should fill a table whose columns overflow, find the `HorizontalScrollView` in the decor view, and check that its first child is exactly as wide as the right edge of the last header label ("Destino"). That shows the content covers every column. The existing checks on cell texts, and on the state after the new/cancel actions, should keep passing without change.